In the recently viewed products list, recycled rows sometimes show stale content from a product that was bound earlier. Examples are an old product image, a price line, a favorite heart, a stop-sell overlay, or a click handler that belongs to a different item. This happens when the new model leaves the image, price, favorite, stop-sell flag or the branch/favorite callbacks unset. Rows should show only what their own model provides, so users don't see wrong prices or tap through to the wrong action. Styling attributes such as size, color, width and margins can keep their current behavior.

In `RecentlyProductModel.bind`, every optional attribute is applied only inside a `?.let`/`?.run`/`?.apply`/`?.also` block, and nothing happens when it is null. Epoxy reuses `RecentlyProductHolder` instances, so a holder that earlier bound a product with a price, a favorite icon, a visible stop-sell group, or click lambdas on `textInactiveContent` and `imageFavorite` keeps all of that when the next model has nulls there. The doc comment says as much. For styling values that is tolerable, but for content and listeners it shows wrong data and fires the previous item's callbacks.

My fix is an explicit else branch through the Elvis operator on each content block. A null `image` calls `imageProduct.load(image)` with null so the view is cleared instead of keeping the old bitmap. This probably depends on the load extension accepting null and clearing, which I still need to check. A null `price` sets `textPrice` to GONE, and the favorite block hides `imageFavorite`. A null `isStopSellMaskVisible` hides `groupStopSellingMask`, and null callbacks set the listeners to null. One thing to watch is that each Elvis fallback only runs if the preceding block evaluates to null. `let` ends in a Unit-valued statement and `apply`/`also` return their non-null receiver, so the fallback fires only when the attribute itself is null. I'm keeping size/color/width/margin as they are and narrowing the doc comment to say only those persist, which avoids adding view defaults I don't have. I could also move resetting into `unbind`, but handling each branch in `bind` keeps the behavior next to the setting code.

A test should bind a fully populated model and then a model with those fields null on the same holder. It should assert that price, favorite and stop-sell group are GONE, that the image was cleared, and that clicking `textInactiveContent` or `imageFavorite` no longer invokes the old lambdas.